Two bugs in the tree basedata plugin. First, when a node's parent is cleared and the record is saved, the node does not reliably get level 1, so a root can keep a stale depth. Second, deleting a node with its children also deletes unrelated siblings whose number merely starts with the same characters. For example, deleting "01" also removes "010". Level must be correct, and deletion must remove only the node and its real descendants.

In the level block, parentLevel is checked first. When it is zero, the code falls back to `level`, which is commented as the empty-parent case. That value comes from earlier in the method, and I should confirm what it holds. After the parent is cleared, it probably still reflects the node's old position, so the record keeps depth 2. I'll add an explicit branch: if parentLevel is zero and `doj.getDynamicObject(PARENT)` is null, set level to 1. I'm leaving the existing fallback for the remaining case rather than guessing what it covers.

The child query in getChildrenDynamicObject filters with `longnumber like X%`, which matches any string prefix. "01%" therefore catches "010". The fix matches on the separator boundary. For each longnumber I want an exact match, `= X`, or-ed with `like X + dlm + %`, using the delimiter from getlongNumberDLM on the model's data entity. This applies to the first element and to every later one in the loop. The equality clause is what keeps the record itself included once the plain prefix filter is dropped. I'll update the Javadoc to say the match is on the longnumber followed by the delimiter. The delimiter is read once, outside the loop.

Tests should pin both fixes. Clearing parent and saving must persist level 1. Deleting root "01" with a sibling "010" must leave "02" and "010" stored.